The generated operation classes still turn responses into a Response through the old `ResponseParser` in the `o` package. They should all use Apollo's internal `SimpleOperationResponseParser` instead. Parsing behaviour, including the scalar adapters passed in, must stay exactly the same.

Right now the BufferedSource overload of `parse` in `UpdateUserProfileStateMutation` calls `ResponseParser.parse(source, this, scalarTypeAdapters)`, and `ResponseParser` is imported from `o`. The ByteString overload writes the bytes into a fresh Buffer and calls that same overload, so only the one call site and its import need to change. The other operation classes follow the same pattern, and one, `ChannelCardDataQuery`, passes named arguments (`source`, `operation`, `scalarTypeAdapters`). I will point them all at `SimpleOperationResponseParser` in `com.apollographql.apollo.api.internal`, keeping the argument order and the adapter pass-through.

The cleanest fix swaps the import and the receiver and leaves the signatures alone, rather than writing a local parsing helper. Before that, I still need to confirm that `SimpleOperationResponseParser.parse` accepts the same three parameters under those names, and that it returns `Response<Data>`. Any remaining users of `o.ResponseParser` elsewhere in the project need a look too. A test should parse a sample payload through both overloads and check that the data and custom scalars come out as before.